When the javax.Preferences.implementation system property is not set, ExtendedPreferences falls back to a class name that does not match the package where SimplePreferences now lives, so the default lookup fails. The default should point at the real class so preferences work without extra configuration.

In two places ExtendedPreferences reads the javax.Preferences.implementation system property, and if it is missing it uses a hardcoded default of com.syrerio.util.configuration.impl.SimplePreferences. The first is the removal path, after the resource is made canonical. The second is the else branch around line 255 that builds a new instance. Each then tries to load the class by that name. SimplePreferences probably now lives under com.syrerio.console.util.configuration.impl, so the class lookup on the old name would fail whenever the property is absent. The fix is to change the default string in both places to the console package. I'm keeping the property name and the lookup logic as they are. Users who set the property explicitly are unaffected.

Pulling the name into a shared constant or using SimplePreferences.class.getName() would stop the two copies drifting apart. For now I'll keep the literal and just correct both copies, because a class reference might add an unwanted compile-time dependency on the impl package. I should still grep for other references to the old package name, such as configuration files or service entries. A test should clear the property and check that both root creation and removal resolve to SimplePreferences without a class-not-found error.